The enum entry lists in the availability code are typed with unclear helper types and built by unclear helper calls that differ from file to file. Each enum's getEntries should return the standard Kotlin EnumEntries for that enum, typed by the enum, so callers get a consistent, type-safe list.

Right now DayRangePosition keeps a static $ENTRIES field of a raw EnumEntries type imported from an unclear package, built once at class load by calling ClickableModifierKt.k on values(). The name says nothing about what it does, and the raw type throws away the element type. Sibling enums such as ScreenSource, ScheduleScreenMode, ApplyScheduleType and SheetType have the same pattern, each through a different odd helper. So I bring them all onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, parameterized by the enum.

I keep the existing shape: one field filled from values() at class load, with getEntries returning that same instance, so declaration order and identity stay as they are. I don't switch getEntries to return values() directly, because that makes a new array on every call. Callers that used the raw type probably still compile, but casts around getEntries need a look. A test should check that getEntries lists NONE first in declaration order and returns the same instance on every call.